A signed-out user who has forgotten their password has no way to recover it from the login screen. The "forgot password" link there does nothing today. It should let them reset the password with an SMS code to their phone, then sign in with the new password.

Right now LoginActivity wires click handlers only for close, login and register. The tv_forget view exists in the layout but has no listener, so tapping it does nothing. The fix is to register that view with the same onClick switch and start a new reset screen from it. That screen takes a phone number, an SMS code and a new password. It checks them the way RegisterActivity does: an 11-digit phone, a code that is not empty, and a password of 6 to 18 characters. Then it calls NetWork.updatePwd and finishes back to login. I'm making it a separate activity instead of reusing RegisterActivity, because the backend calls and the success path are different. It still needs a layout with et_phone, et_code, et_password, tv_code, tv_ensure and tv_back.

The test should go from login to the reset screen and request a code. It should submit a wrong code first and expect the "验证码错误" toast. Then it submits the real code and expects the screen to finish. After that the old password must fail with "用户名或密码错误", and the new one must reach MainActivity.